The abstract base classes for the hardware modules (KMS, clock, keyboard, MSR, package manager, info, smart card, printer) have default methods that throw a GediException built from the bare number 10002 whenever a subclass doesn't implement a feature. That magic number is repeated in every stub, says nothing to someone reading the code, and could drift from the library's named return codes. I want these "feature not available" failures expressed through the library's named return code, so the intent is obvious and callers see one consistent not-available result however a module is implemented.

Today every default method in KmsBase ends in `throw new GediException(10002)`. That covers KeyPresenceTest, KeyMapGet, KCVGet, captureRaw, abortOperation, DUKPTKSNGet, storeKey, EncryptData and CapturePINBlock. The same pattern appears in AbstractClock, AbstractKeyboard, MsrBase, ApManagerBase, AbstractInfo, SmartCardBase and PrinterBase. The number means "this platform doesn't provide the feature", but nothing in the code says so. The comments in KmsBase and PrinterBase repeat the raw 10002 to explain the behaviour.

The library already has a return-code enum, GEDI_e_Ret. I'll throw `new GediException(GEDI_e_Ret.NOT_AVAILABLE)` instead of the literal. I could add a private constant such as NOT_AVAILABLE = 10002 in each base class, but that would keep the meaning scattered across eight classes and outside the enum callers already use. It would also still leave the value separate from the named return code. Using the enum constant keeps one source of truth.

I need to confirm that GediException has a constructor taking a GEDI_e_Ret. I also need to confirm that NOT_AVAILABLE carries the same code as 10002, which it probably does. If either is false, code that inspects the numeric error would see a different value. KeyPresenceTest matters here: its comment says keyPresence maps the result to 0 or 2, and that mapping may depend on the exact code. Each file that doesn't already import GEDI_e_Ret needs the import, and KmsBase still needs a look on that point. If the enum value matches, the comments that cite 10002 stay accurate and can be left alone.

This is a drop-in change. No method signatures change and subclasses that override these methods are unaffected. The search for remaining `GediException(10002)` literals should cover the files I haven't touched yet. A test should call a few of these defaults directly, for example KeyMapGet on a bare KmsBase subclass and Init on a PrinterBase subclass. It should check that each throws a GediException reporting NOT_AVAILABLE with the same numeric code as before.